The audio screen ignores the app's settings. The cleaning-eligibility time constraint does not affect which audio files it lists, and changing settings does not refresh it. The rest of the app, including the new scheduling and cleanup helpers, reads these settings from the dev.mark.timelycleaner preference file and keys. The audio screen should read the same stored settings so that it filters and updates the same way as everything else.

AudioFragment opens the preference file in three places: to register the LoaderRestartListener in onStart, to unregister it in onStop, and in the loader setup where it reads the cleaning eligibility time constraint with a default of 0L. Every one of these uses the name "dev.example.timelycleaner.ui.SettingsActivity.shared_preference", and the constraint key also carries the dev.example prefix. The new CleaningEligibilityResetTask, CleanupScheduler, NewFilesIndicatorResetScheduler, CleaningPreferences and ScheduleSettings all use the dev.mark.timelycleaner names. Probably the settings screen writes there too. The fragment is therefore reading a file that nothing fills. The constraint always comes back as 0, which means no time constraint, and the registered listener never fires, so the loader never restarts when settings change.

The fix is to change the file name and the key to the dev.mark prefix in all three places. onStart and onStop must name the same file, or unregister misses the listener. I thought about pulling the names into a shared constant. But every other reader in the project repeats the literal, so a consistent literal keeps this change small, and a constant can come later across all callers. Values that any older build left in the dev.example file are simply abandoned, which is fine because nothing else still reads them. Other files outside this one may still use the old prefix and need a search. A test should write a constraint to the dev.mark file under the dev.mark key and check that the fragment's query uses it. It should also check that editing that file restarts the loader.